The loop in SectionsRenderer that builds one view per account-details section uses opaque local names: `i`, `i2` and `obj`. This makes it hard to see which value is the zero-based section index passed to each section's `accept` call, and which element is being rendered. I want the loop to read clearly with descriptive names, and its behaviour must stay exactly the same.

Right now the loop keeps a counter `i` and precomputes `i2 = i + 1` at the top of each pass. It checks `i < 0` to call `CollectionsKt.throwIndexOverflow()`, casts `obj` to `AccountDetailsSection2`, and builds a `SectionViewBuilder`. It then calls `accept(sectionViewBuilder, rowActionFlags, rowActionMediators, i)`, adds the built view to `sectionsContainer`, and finally assigns `i = i2`. The logic is fine. The trouble is that nothing about `i`, `i2` or `obj` says what they hold. The comment about overflow and the comment about the zero-based index both point at `i` without it being obvious. I'll rename them to `index`, `nextIndex` and `section`, and update the overflow comment to refer to `index`.

I could collapse the pattern into a plain `index++` at the end. I won't, because I want this to be a pure rename with no change in control flow. The overflow check must still test the current value before it is used, and the value passed to `accept` must still be the pre-increment index. Keeping `nextIndex` preserves that ordering exactly. The cast target and the `accountDetailsSection2` name stay as they are. The same kind of parameter and local renaming is happening in other files, such as `position`, `message` and `padding`, so this fits that effort. A test should confirm that each section receives indices 0, 1, 2… in list order and that one view is added per section.